In the download helper, the three handler messages sent during a download are named message1, message2 and message3. A reader has to look at each `what` value to tell whether a message means progress, success or failure. The save-path helper also stores its result in a local variable only to return it on the next line. This is a readability cleanup. Runtime behaviour should stay the same.

The background download loop computes a percentage from `sum` and `total`. For each progress update it obtains a Message, sets `what` to DOWNLOAD_PROGRESS and `obj` to that percentage, and sends it through `mHandler`. After `fos.flush()` it sends a DOWNLOAD_SUCCESS message carrying the file's absolute path. The catch block sends a DOWNLOAD_FAIL message with no payload. The variables are numbered, so the names say nothing about what each message means. I'll rename them progressMessage, successMessage and failMessage. Each one is declared in its own block and only used there, so the rename touches nothing else. I'm not moving the message building into a shared helper. Three short blocks with different payloads don't justify one, and I want this to stay a pure rename. The numeric suffixes don't clash with anything I can think of, but I'll still check that nothing else in the class is called message1 through message3.

In the save-path method, `savePath` is assigned `downloadFile.getAbsolutePath()` and immediately returned. Returning the expression directly does the same thing. The odd `mkdirs`/`createNewFile` fallback stays untouched, since changing it is out of scope. No tests are needed beyond checking that it compiles. The handler should still receive the same `what` and `obj` values in the same order.